The activity module bean for the room's left slide page points to an activity item type that does not exist. The bean does not compile, and the page cannot show its activity images. Each image should carry its size, corner radius, image URL and the link opened on tap.

Right now RoomLeftSlideActivity declares a List<RoomLeftSlideActivity.ActivityItem> and a getter for it, but no such nested type is defined, so nothing in the package can build against it. The sibling beans for follow and task have the same gap, so I am filling them in the same way. I will define ActivityItem as a public static nested class. That keeps the qualified name that callers probably already use. It must implement Serializable, because the outer bean is Serializable and the list elements are serialized with it. I also drop the redundant qualifier inside the outer class.

The fields have to match the payload keys exactly: status, activityType, appurl (all lowercase), filletDegree as a float, imgSize as an int, and imgUrl. A mismatched name would quietly stay at its default. I give them getters only, as the sibling beans do. The class comment records the layout rule: an imgSize of 2 fills a row, and any other size shares a row with one other image. A test should parse a sample activity payload and check each field, including a fractional filletDegree. It should also confirm the bean survives a serialization round trip.